The pre-draw listener that re-syncs an expandable behavior with its anchor only works with FloatingActionButton. It reads opaque internal fields (N5U, Klf.gzN) and calls oHR, and it depends on an odd ExpandState type. It should work with any Material ExpandableWidget, read the expanded state through the widget's public API, and reach the behavior's state and callback in a readable way. This keeps it maintainable and reusable.

Right now the listener unregisters itself on pre-draw. It then compares behavior.N5U with the state captured at construction. If they match, it casts the stored ExpandState to FloatingActionButton, digs the expanded flag out of Klf.gzN, and calls behavior.oHR with the view, the dependency, that flag and false. It always returns false, which cancels the current draw pass. The names are unclear, and the cast ties the listener to one widget class. I will type the field and the constructor parameter as ExpandableWidget and take the flag from isExpanded(). Material already defines ExpandableWidget, so I don't need a project-specific interface. It also means any expandable widget, not only a FAB, can be passed.

The current state field and the state-change method on ExpandableBehavior are not public API. Calling them through their unclear member names is what I want to remove. I will route both through an ExpandableBehaviorAccess helper in the com.google.android.material.transformation package. It exposes currentState and onExpandedStateChange, so the package-level access stays in one place. The view passed on stays a cast of the widget to View. Callers that build this listener with an ExpandState still need a look and probably need retyping. A test should pin down three things. When the state is unchanged, the callback gets isExpanded() and false. When the state has moved on, nothing is called. Either way the listener removes itself and returns false.